The login screen misbehaves in a few situations. When no saved account exists, opening it crashes. When the screen is refreshed and the privacy-policy box is already ticked, the login button still looks disabled and can't be pressed. When the activity is relaunched with a new intent, the execute mode is read from the stale launch intent. Login should work in all three cases.

In updateView, the code calls account.isAutoLogin() twice: once to set the auto-login checkbox and once in the condition that decides between hideMask() and automatic login. Neither call guards against account being null, which probably happens on first launch or after logout. I'll treat a missing account as "not auto-login". The checkbox then goes unchecked, and a null check placed before the isAutoLogin() call in the short-circuit condition sends us to hideMask(). That keeps the existing shape and avoids inventing a default account. updateView also forces the login button to the cancel drawable and makes it unclickable every time. The checked-change listener only reacts to later toggles, so a refresh while chkPrivacyPolicy is already checked leaves the button dead. I'll base the initial state on chkBoxAgreement.isChecked(), using btn_control_normal when it is ticked. I still need to confirm that the listener uses that same drawable.

onNewIntent checks that the incoming intent is not null but then reads getIntent(). Unless setIntent is called earlier, that returns the original intent, so I'll read execute_mode from the parameter instead. Tests should cover three things. A null account opens the screen without crashing and hides the mask. A pre-checked agreement yields a clickable button. A new intent with a different execute_mode is honoured.